In the schedule record screen, the two tabs show the wrong lists. "我收到的" (received) shows the schedules I created, and "我发出的" (sent) shows the ones shared with me. Opening the screen with fromValue=100, which should land on my sent schedules, refreshes the shared list instead. Search, clearing the search, tab taps and returning from a detail page all follow the same wrong pairing. Each tab should show the list its label names. Page 1 should be the sent list, matching how the other two-tab received/sent screens in the app behave.

Right now initView adds fragmentCreate first and fragmentShare second. The click handlers select page 0 for woshoudao and page 1 for wofachu. So the tab labelled 我收到的 hosts ScheduleCreateFragment, the schedules I made, and 我发出的 hosts ScheduleShareFragment. The field comment says this outright: index 0 is fragmentCreate, index 1 is fragmentShare. The labels and the contents are crossed. The fromValue=100 path in onNewIntent has the same fault: when page 1 is already showing it reloads fragmentShare. Its comment calls that "the share list", but the caller wants the list of what was sent.

I could fix this in two ways. One is to leave the fragment list alone and swap which page each tab selects, so woshoudao goes to 1 and wofachu goes to 0. That would put "received" on the right-hand index and break the convention that fromValue=100 means page 1 means sent. The shared two-tab shell now written for the other notice screens fixes page 0 as received and page 1 as sent, with fromValue=100 opening page 1. I'd rather this screen match it. So I'll keep the tab-to-index mapping and the fromValue meaning as they are, and reorder the fragments: fragmentShare at index 0 and fragmentCreate at index 1.

Reordering the list is only half the job. Every place in this activity that picks a fragment by pager index or by tab has the pairing hard-coded. The search runnable calls searchData on fragmentCreate for page 0 and fragmentShare for page 1. The cleared-search branch calls initData on the same pairing. The two tab click cases reload fragmentCreate for the woshoudao case and fragmentShare for the wofachu case. onActivityResult, for requestCode 100 with resultCode 0, reloads by current item. onNewIntent reloads fragmentShare when page 1 is current. All of these need flipping so that page 0 always means fragmentShare and page 1 always means fragmentCreate. I'll also rewrite the Javadoc on the fields and the onNewIntent comment so they describe the new order. Any other index-based code in the file, such as a page-change listener, still needs a look to make sure nothing keeps the old pairing.

The edge cases are the existing guards, and they stay as they are. In onNewIntent, ViewPager does not fire onPageSelected when the item doesn't change. So if page 1 is already current, the fragment on page 1 has to be reloaded directly before returning, and that fragment is now fragmentCreate. The isAdded checks before initData stay, so a fragment that is not attached yet is not touched. The search still runs the current page's searchData from its runnable, just aimed at the correct fragment. The cleared-text branch still hides the keyboard after reloading.

Since the fragments are still created as fields and handed to FragmentViewPagerAdapter in list order, the adapter needs no change. The layout ids woshoudao and wofachu and their styling calls stay the same. Only which fragment each branch touches changes.

A test should check several things. Tapping 我收到的 shows the shared-with-me schedules, and tapping 我发出的 shows the ones I created. Opening or re-opening with fromValue=100 ends on page 1 with the created list refreshed, including when page 1 was already showing. Typing a keyword on each page searches that page's fragment, and clearing it reloads the same fragment. Coming back from a detail screen with requestCode 100 and resultCode 0 refreshes only the page currently visible.